When a search result is opened while the calendar screen is already running, it does not reliably land on the matching month and open that day's description. The pager should settle on the correct month and the day description should open every time.

Today the calendar activity handles a search intent delivered through newIntent by moving the ViewPager to the target month and starting DayDescriptionActivity straight away. It does this during the pause/newIntent/resume sequence, before the pager has necessarily been laid out again. This is probably why the jump does not always hold. My plan is to post the navigation to the main looper so it runs after the activity has resumed, rather than forcing the item in the intent handler itself. The exact call site in the activity still needs a look. The month index should stay (year − 1940) × 12 + month offset.

Because the work becomes asynchronous, the existing CalendarSearchTest needs to drain the main looper after calendar.pause().newIntent(open).resume(), using shadowOf(Looper.getMainLooper()).idle(). The test then still checks that the pager's current item is (2026 − 1940) × 12 + 6 and that the next started activity is DayDescriptionActivity. It also still checks that the search activity finishes.